The chapter video screens decide what to show for each video row by comparing its item type against bare integers: 1 for concept videos and 3 for NCERT solution videos, with 0 and 2 used for the two section headers. The same magic numbers appear in the more-videos adapter, the up-next adapter, the chapter videos adapter and the activity that assigns types from feature ids. Only comments explain what they mean. They should be replaced with shared named values so the row kinds read clearly and stay consistent everywhere. Behaviour must stay exactly as it is today.

In the more-videos adapter, showHeader sets the header text to "CONCEPT VIDEOS" when getChpaterVideoItemType() returns 1 and to "NCERT SOLUTIONS VIDEOS" when it returns 3. The binding code uses the same two numbers to choose between two displays. One is a plain view count, hidden at zero, with "View" for one and "Views" otherwise. The other is the NCERT page/question metadata with views, hidden when empty. The meaning of 1 and 3 lives only in trailing comments like "typeid=1". The activity also writes 1 and 3 via setItemType when featureId is "1" or "2". The main list adapter switches on 0 through 3, so the numbers are spread over several files with nothing tying them together.

ChapterVideosAdapter already references FragmentChapterVideoList for its counts. That makes the fragment a natural home for a nested ChapterVideoItemType holder with CONCEPT_VIDEO_HEADER, CONCEPT_VIDEOS, NCERT_VIDEO_HEADER and NCERT_VIDEOS. In this adapter I import that nested type and compare against CONCEPT_VIDEOS and NCERT_VIDEOS. I use int constants rather than a Java enum. The types are stored as ints via setItemType, and they feed getItemViewType and switch cases, which need compile-time constants. An enum would force conversions at every boundary and change the model. The values must stay 0, 1, 2 and 3 so existing data and view-type mapping are unchanged. I probably need to check that the constant declarations in the fragment carry exactly those values.

The other sites change in step. The up-next adapter has the same two comparisons. ChapterVideosAdapter's onBindViewHolder switch cases all change, as do the two NCERT cases in onCreateViewHolder. The activity has four places where feature ids "1" and "2" become types. Feature ids outside those two keep their existing type. Rows with other types fall through both branches here as before, so chapter_view_tv is left untouched for them. The inline "typeid=1/3" comments become redundant but are harmless.

No test outcome should change. A check worth pinning is that the header text and view-count rules match current output: zero views hidden, "1 View", "5 Views". An empty NCERT metadata string should still hide the field. A compile-time assertion that the constants equal 0–3 would guard against accidental renumbering.